Every time a CrashAwareThread is constructed, it wraps the current default uncaught exception handler in yet another crash handler. Creating many threads therefore builds an ever-deeper chain of handlers, so one crash can be processed many times over and memory keeps growing. The crash handler should be installed only once, however many threads are created.

Right now each of the three constructors, whether taking a Runnable, a Runnable and a name, or only a name, calls Thread.setDefaultUncaughtExceptionHandler with a new CrashHandler wrapping whatever the current default is. The default is JVM-wide, so the second thread wraps the first CrashHandler, the third wraps the second, and so on. If CrashHandler delegates to the handler it wraps, which its constructor argument suggests, one uncaught exception probably gets reported once per thread ever created, and the chain is never trimmed.

My fix is to check whether the current default is already an instance of CrashHandler and install the wrapper only when it is not. I add the same guard in all three constructors. Moving it into a static initializer would also run it once, but the handler would be captured at class-load time rather than at first construction, which changes behaviour, so I keep it per constructor. Two edge cases remain. Someone may later set their own handler that wraps a CrashHandler, in which case we would add another layer. Concurrent construction could also race and install two handlers. A test should construct several threads and assert that the default handler is a CrashHandler whose delegate is the original handler, not another CrashHandler.